The class is hard to scan. The `ActionDelegate(int i)` constructor sits in the middle of the file, between the crash-controller constructor and the `UploadHandler` one, far from where a reader starts. Several method bodies (`then`, the navigation-rail inset handling, `onLoaded`, `launchCoroutine`) also have blank lines that split each method into pieces even though its comments already mark the steps. I want the int constructor easy to find at the start of the class and the method bodies laid out compactly, with behaviour exactly as it is now. This is a readability cleanup only.

The class holds many unrelated callbacks that all work on a shared `payload` field. The constructors are spread among them. The one taking an int only runs a switch on `kind` and, in case 10, sets `payload` to `defaults.Defaults.initial` before returning. Right now it sits after the constructor that assigns `crashlyticsController` to `payload` and just before `ActionDelegate(UploadHandler data)`. Someone tracing where `payload` comes from for case 10 has to search the middle of the file for it. The heading comment "cases of: public ActionDelegate(int i)" shows it is meant to be a reference point, so it belongs where a reader starts.

Inside the methods there are blank lines, for example between the cast of `payload` to `NavigationRailView` and the first `rail.F` check, between the F, G and H blocks, and after the null-settings early return in `then`. Each block already has a comment explaining it, such as the note that a null settings object logs a warning and returns a completed task, or that the cached list wins over `arrayList`. The blank lines add nothing to those comments, so I am removing them to make each method read as one unit.

I considered other options. One is to group all constructors together in their current position. That still leaves the int constructor mid-file and means moving more code. Another is to add section-divider comments. That adds noise where the existing comments already explain each step. Moving just the one constructor to the top of the class and dropping the blank lines is the smallest change that does what I want. I am keeping the heading comment with the constructor when I move it.

The constructor's body stays exactly as it is, including the detail that it switches on `kind` and does not read `i`. The class name `ActionDelegatePending` also differs from the constructor name `ActionDelegate`, and why is unclear. Both deserve their own look, but mixing them into a layout-only change would hide real behaviour changes inside a cleanup. The same applies to the method bodies. `then` still returns `common.AccountAuth.completed(null)` for null settings. The rail padding still adds `pair.top`, `pair.bottom`, and `pair.right` or `pair.left` depending on `ui.DeviceIds.isLayoutRtl(rootView)`. `onLoaded` still clears `isLoading` and `isRefreshing` after publishing the list.

Other files change along with this one, probably with similar tidying. I need to check that nothing there depends on the order of members here. In Java, declaration order inside a class does not affect constructors or methods, so moving the int constructor should not change initialization. I still need to confirm that no field initializers rely on textual order in a way the move could disturb.

No new behaviour needs testing. The class should compile unchanged. Any existing tests around the settings callback, the server-list loading flags and the rail inset padding should pass without edits. If there is no coverage, a quick check worth pinning down is that constructing with the int form and kind 10 leaves `payload` equal to `defaults.Defaults.initial`. Another is that `onLoaded` prefers a non-null cached list over the argument. Those two show that the move and the whitespace cleanup did not change anything.